The logged duration between interstitial displays is wrong. After the first show, each new show measures time from a stale reference point instead of from the previous display, so analytics report inflated or capped gaps. Separately, activity lifecycle callbacks are never hooked up when tracking starts, so activity-level events go unobserved.

When an ad is displayed, the code computes `duration` as now minus `lastShownTime` and clamps it to a 30-minute cap. It then picks an event name, "ad_displayed_app_open_start" or "ad_displayed_inters". In this path `lastShownTime` is never refreshed, so each later display measures from the same old point and soon hits the cap. I'll set `lastShownTime` to the current time right after computing the duration. It goes there rather than before, because the gap has to be read first, and rather than at load time, because only a real display should reset the reference.

In `startLifecycleTracking` only the ProcessLifecycleOwner observer is added, and `lifecycleCallbacks` never reaches the application. I'll register it through `getActivity()?.application`. I'll unregister it first so a second start doesn't add a duplicate. If `getActivity()` returns null, both calls are skipped silently, which is probably acceptable. A test should pin down that two displays a known time apart log that gap, and that starting tracking twice leaves the callbacks registered exactly once.